The class that drives tweens is named EffectManager, but it only updates tweens and drops the ones that have finished. Tween.addTo takes one, and every screen keeps one for its animations. The name does not say what the class does, and it reads oddly next to Tween, TweenSequence and TweenCallback. Give it a name that matches the tween API, and update every place that uses it.

Right now EffectManager holds a list of Tween<?> objects. It advances them on update and drops the finished ones. Nothing in it is about "effects" in general, so renaming it to TweenManager is the honest fix. A type alias or a thin subclass kept for compatibility would leave two names for one thing. The class is final anyway, so a subclass is not possible. Since all callers probably live in this project, a straight rename is simplest. Behaviour must not change. Only the type name moves, and the file moves with it.

Every reference has to follow. Tween.addTo's parameter type changes, and its local name changes too. The screens need updating: DailyChallengeScreen, HomeScreen, PlayScreen and RemoveAdsScreen. So do the static HELPER in TouchButtonListener along with its comment, and MenuScreensTest's advance helper. In this test class, each test that builds a manager now builds a TweenManager. The tests should still cover the same behaviour: a sequence runs its children in turn and reports complete once, repeatForever never completes, a repeated sequence replays from the first start, and a tween added from a callback starts on the next update. If those pass unchanged apart from the type name, the rename is sound.